Three ad surfaces (the ending ad view, the banner ad view and the interstitial screen) each carry their own copy of the logic that turns an ad's landing link into an intent for opening it outside the app. The copies must stay identical, and one change to how intent: links are handled would have to be made three times. The logic should live in one shared place that all three use.

Today each WebView's shouldOverrideUrlLoading handler does the same thing for intent:, kakaolink: and market: links. An intent: link is parsed with Intent.parseUri using URI_INTENT_SCHEME. The CATEGORY_BROWSABLE category is added, the component is cleared, and on ICE_CREAM_SANDWICH_MR1 and later the selector is cleared too. Any other link becomes an ACTION_VIEW intent on the parsed Uri. Two of the copies spell the action as the string "android.intent.action.VIEW" and one uses Intent.ACTION_VIEW. That is the same value, so the behaviour does not change. I'll add a static helper to ShareUtil that returns the intent and declares URISyntaxException, so each caller's existing try block still covers the parse failure.

The helper only builds the intent. Adding FLAG_ACTIVITY_NEW_TASK and calling startActivity stay with the caller, because InterstitialView is an Activity while the two views start through mContext. The scheme checks that decide whether to launch externally also stay at each call site, and InterstitialView needs a ShareUtil import. A test should check two things. An intent: link must come back with the browsable category and no component or selector. A market: link must come back as ACTION_VIEW carrying the same Uri.